Several test classes each keep their own private copy of the same small helpers: reading a TextView's text off a screen, and getting the resource id a drawable was created from. ChoiceTest even borrows StartGameTest's copy. These should live in one shared place that every test can use.

Screens already holds the shared navigation helpers such as follow, plus a package-private resId. Meanwhile HighScoreTest and StartGameTest each define a text method typed to their own activity, HelpActivityTest casts to TextView inline, and ControlsTest has its own resId. I'll add one text helper to Screens that takes a plain Activity, so it works for HighScore, StartGame, HelpActivity or any other screen. Then I'll delete the copies and their now-unused TextView, Drawable and shadowOf imports. ChoiceTest should call the shared text instead of going through StartGameTest.

ControlsTest imports R from todes.country.quiz.free.app explicitly, so it probably sits in a different package. For it to reach resId, both the Screens class and resId have to become public. text can stay package-private, since its callers are in the app package.

The behaviour stays the same: a view that is not a TextView still fails with a cast error. No new test is needed. The existing HighScore, StartGame, Help, Choice and Controls tests should pass unchanged, which shows the shared helpers work.